The Kotlin network entity classes, such as ChildMark, declare their properties in PascalCase (ChildAnalysis, ItemList, SortIndexType) because that is how the server's JSON spells its keys. This breaks Kotlin naming conventions and reads oddly at call sites. Properties should use idiomatic camelCase names while still deserializing the same JSON payloads unchanged.

Right now ChildMark, and its siblings ChildEval, ChildPre, ChildEva, ChildReplace, ChildReview, ChildAnalysis and Child, get their JSON mapping only from property names. The capitalised names exist to match the server keys. I can't just lowercase them, because Gson would then look for "childAnalysis" and leave the fields unset. Switching Gson's field naming policy globally would change every other model too, so I would rather not do that. So I'm renaming each property to camelCase and pinning the wire name with @SerializedName, which keeps the JSON contract exact and keeps the change local. The local-only fields isSelect and isShowMark are already camelCase and stay untouched.

One edge case: ChildAnalysis has a property of the same name as the class. With camelCase it becomes childAnalysis, which is clearer. Every Kotlin and Java caller that reads these properties (for example ChildAnswer or ItemList, through adapters and activities) has to be updated. So do any Parcelable read and write code in Child and any code that builds these objects by name. A test should parse a sample payload with PascalCase keys and check that each camelCase property holds the expected value.